The use-case classes carry Javadoc that mostly restates what the code already says, such as "answers onSuccess(null)" or "the values of onActivityResult". The sign-in result use case should read plainly, without boilerplate comments that must be kept in step with behaviour.

AuthResult hands a provider's activity result to the authentication controller, then calls getUseCaseCallback().onSuccess(null). Its class comment says exactly that, and adds that the sign-in itself answers through the DoLogin callback. RequestValues has its own comment saying it holds the values of Activity.onActivityResult, which its fields and the class's role already make clear. The surrounding use cases are being trimmed the same way. CacheReport, CacheMessage and RequestPermission lose their comments. SaveItemTypes, SaveDistance and ClearConnection keep a shorter line without the "Answers onSuccess(null)" part. I'll drop both comments here rather than shorten them. Neither says anything the class name and body don't already carry, except the DoLogin note, and that is probably better kept near DoLogin or FirebaseLogin, which still needs a look.

Behaviour doesn't change. The controller hand-off and the onSuccess(null) call stay as they are. There is nothing new for a test to pin down beyond the existing expectation that executing AuthResult forwards the result and answers success with null.